Issue 28: in settings, the arrows can point the wrong way. The back button in each header should point left, meaning "go back". The chevron at the end of each row should point right, meaning "opens a sub-page". This includes the back button on the icon pack panel opened from settings. Wrong directions make navigation confusing and look broken. Nothing stops this from coming back after a drawable or layout edit, so the wanted outcome also includes an automated check. It should fail whenever a back button stops pointing left or a row chevron stops pointing right.

The settings page is built by `SettingsPage.buildSettingsView()` and shown through `LauncherUtils.showPanel`. Each header holds its back button as its first child, next to the title text (for example `R.string.settings`). Each row, such as the one titled `R.string.themes`, ends with its chevron as its last child. Clicking the `R.string.icon_pack` row makes an `IconPackPanel` the activity's `currentFragment`, and that panel exposes its own `backButton`. The existing tests cover rows, dialogs, the terms sheet and the rate answer, but none of them checks which way an arrow faces. That is probably how a mirrored or swapped arrow slipped through.

Checking the view tree or drawable IDs would not catch the problem. A single arrow shape can be flipped, rotated or reused, and the resource name says nothing about how it renders. So I want the test to look at the pixels. I plan a helper, `arrowDirection`, that measures and lays out the root at 1080x2340 and draws the arrow's parent into an ARGB_8888 bitmap. That size matches a `w360dp-h780dp-port-xxhdpi` qualifier set, since 360dp and 780dp at 3x give 1080 and 2340. The test has to run under `GraphicsMode.Mode.NATIVE`, because otherwise the canvas paints nothing real. The helper then scans the arrow's columns from left to right. In each column it counts the pixels that differ from the background colour, which it samples at the arrow's top-left corner. A chevron or back arrow is narrow at its tip and wide at its open end. So comparing the first non-empty column's count with the last one's tells me the direction. `Integer.compare(first, last)` gives -1 when the tip is on the left and 1 when it is on the right.

There are a few edge cases. The `first` value stays at 0 until some column has ink, so leading empty padding is skipped. An arrow that draws nothing gives 0, which fails both assertions, and that is the right result. Sampling the background at the corner assumes the arrow's bounds have some padding there. That seems fair for these icons, but a drawable that fills its corner would confuse the helper. Because I draw the parent rather than the arrow alone, the arrow's left, top, right and bottom coordinates can be used directly as bitmap coordinates. A symmetric glyph would give 0, which also fails loudly.

Beyond the test itself, I need imports for `Bitmap`, `Canvas`, `Config`, `GraphicsMode` and `IconPackPanel`. The class Javadoc should also mention issue 28 alongside issue 8. The helper stays static and package-visible, so other panel tests could reuse it.

The test should pin down three things. The main header's first child points left, using `page.container` as the root. The themes row's last child points right. After clicking the icon pack row, the panel's `backButton` points left when laid out from `panel.container`.